The IFTTT automation callbacks, UpdateAutomationCallback among them, still depend on unclear single-letter types such as m0 and on outdated package paths for ResultCallback and IftttRepository. They should use the real RxJava emitter type and current import paths so the package compiles again and the code is readable.

UpdateAutomationCallback implements ResultCallback<String> and keeps the repository, a key, a value and a callback of type m0. It receives that callback in its constructor and presumably completes it once the server answers. ResultCallback is imported from app.home.core.device.util2, and m0 comes from s.a. Neither name says what it is. IftttRepository now creates its calls with Single.create, so the emitter it hands over is an io.reactivex SingleEmitter. The field and the constructor parameter should therefore be typed SingleEmitter. I am keeping it raw, with no type argument, to match the sibling callbacks.

ResultCallback now lives in app.device.util2, and IftttRepository has to be imported from app.home.core.ifttt.data.dao. The sibling classes need the same treatment: SaveAutomationNameCallback, DeleteAutomationCallback, SetAutomationEnableCallback, PassThroughCallback and the others. The callback bodies still need a look to confirm that the methods they call on the emitter exist on SingleEmitter. A test should check that a success and a failure from the server each reach the emitter exactly once.